The join-event tests walk a new player through the guide, the Facebook login, registration and the first game. They only check part of what happens along the way. The guide-finish test launches the login screen but never checks that the app really treats it as the current login screen. The Facebook step never checks that the login screen closes once registration opens. The registration test checks the stored nick and state but not gender, birthdate or the Facebook token. The test should pin down all of this. It should also read cleanly, with imports in place of long inline package names and a private helper.

The test class already drives the onboarding flow step by step. It clicks through the guide four times, idles the main looper, and checks that the pager sits on item 4. It then presses finish and launches the Facebook login. After that it checks the registration extras and posts the registration to the stub server. Along the way it fails to check several outcomes that matter to a real user.

The first gap is in guideFinishOpensFacebookLogin, which calls login() and discards the result. That proves only that the guide reaches its last page and the Facebook login activity starts. I want to tie the launched activity to SolnoTix.getLoginActivity(), so the test fails if the app stops tracking its login screen. I am inferring that the accessor exists and returns the current login activity; I should confirm that before relying on it. The second gap is in the registration() helper. It should assert login.isFinishing() after the next intent is captured, because leaving the login screen on the back stack would let a user return to it after registering.

The third gap is in the registration test. It checks the stored state and nick but not the other fields the flow is meant to persist. Gender "female" should become "F". Birthday "06/15/1995" should become a date starting with "1995-06-15". The Facebook token should start with "stub-token-77", which is presumably the stub session's token. I use startsWith for the birthdate and the token and not exact equality. The server may append a time part or a timezone to the date, and the token may carry a suffix, so a prefix keeps the test from depending on formatting details I don't control.

The cleanup comes next. A private helper named shadowOf() wraps Shadows.shadowOf(Looper.getMainLooper()). It shadows the Robolectric name, which is confusing to read. I'll import Shadows.shadowOf statically and Looper normally, call shadowOf(Looper.getMainLooper()).idle() inline, and drop the helper. The same goes for ViewPager and TextView, which are spelled with full package names inline; they become plain imports. The assertNull import seems unused, so it goes too.

No production code changes here. The new assertions depend on the stub server's player record exposing "gender", "birthdate" and "tokenFB", and on the stub Facebook session yielding the expected token. If either differs, the assertions will show it, which is exactly what these tests are meant to catch.